The parameter names on the detector's processImage entry point, and on the module fields fed into processFrame, do not say what the values are. Names like quadrangleLng, yaw or colorSpace mislead anyone reading or calling the code. They should be renamed to match their real meaning, with no change in behaviour.

FrameProcessor.processImage only forwards its arguments, in order, to CoreBridge.processImage. The DetectorCore interface declares them as quadrangleLng, quadrangleWidth, width, height, yaw, pitch and colorSpace, but they are really frame width and height, brightness, battery, horizontal view angle, focal length and zoom factor. FaceDetectorModule has the same problem. Its fields sector, stepCount, sectorSteps and livenessEnabled are passed into processFrame in the slots named width, height, rotate and isFrontCamera, so the field names don't match what the detector receives. I'll rename the interface, the implementation and those fields together, and change currentSector to targetSector to match feedbackState.targetSector.

I'm keeping the parameter order exactly as it is. Most of the parameters share types (int, int, int, int, float, float, Integer), so reordering same-typed ones would compile and quietly send the wrong values to the core. The nullable Integer zoomFactor is still passed through untouched. CoreBridge and the getOvalConfig callers probably use the same names and still need a look. A test should check that every argument reaches CoreBridge in the same position it does today.